On the add-card form, two user actions do nothing. When the camera permission has been refused for good and the "camera required" dialog appears, its positive button should take the user to the app's system settings page so they can grant the permission. The form's close (cross) button should close the screen without saving a card. Today users are stuck on the form in both cases.

In ShareListPresenter.onAction, every incoming UiEvent has its action cast straight to uiactions.AddCardUiAction and is switched on. The cases for the expiry-date change, the card submission and SCAN_CARD are handled, but nothing handles the form's cross, and the dialog's positive answer never reaches any settings screen. The dialog's answer is probably delivered as a generic AppAction.SHOW_APP_SETTINGS and not as an AddCardUiAction. That means the unconditional cast would fail for it, so it has to be checked and returned before the switch. I handle it by building a screen.ScreenHost on this presenter and calling openAppSettings on its navigator, cast to ActivityNavigator. Whether that navigator is always an ActivityNavigator still needs a look.

For the cross I add an EXIT case that calls finish() and returns. It submits nothing, so no card is stored. EXIT probably has to exist in AddCardUiAction, and the view needs to emit it from the cross. The dialog (ScreenSupplier 27) has to send SHOW_APP_SETTINGS on its positive button. Tests should pin down that SHOW_APP_SETTINGS opens app settings and never reaches the switch, and that EXIT finishes the screen without a store call.